The push module no longer compiles against the current common library, because its logging helpers can't be imported as standalone functions anymore. The Huawei push initialisation must still build and log its success and "not supported" messages under the "XPush" tag.

Right now the Huawei SDK's init imports `com.xy.common.ext.debugLog` and calls it directly in two places. One call follows `setAutoInitEnabled(true)` on supported devices, and the other sits in the unsupported branch. The common module now exposes these helpers through the `LogExtKt` class, and the other changes in the same work, such as `DeviceInfo` accessors becoming properties, point to an API reshuffle there. So the bare top-level import probably doesn't resolve anymore. I'll import `LogExtKt` and call `LogExtKt.debugLog` with the same message text and "XPush" tag. I could add local wrapper functions in the push module to keep call sites short, but qualifying the calls matches what I'm doing elsewhere and adds no extra layer.

The same fix goes into `XYPushManager`, `OppoSDK` and `VivoSDK`, including Vivo's `errorLog`. `TrackInstallManager` moves to `XBaseConfig.getAppKey()`-style getters and `DeviceInfo` properties. Any other push vendors still need a look. Tests should confirm the module compiles and that Huawei init logs the right message on both the supported and unsupported paths.